The Wi-Fi settings object uses field names that do not match what the values are used for. The value we pass as the enterprise alt-subject match is stored as `caCertificateAlias`. The domain-suffix match is stored as `clientCertificate`. The value fed to the PSK and the anonymous identity is stored as `domain`. Anyone reading the class or the native Wi-Fi code is misled about what each value means, and wiring mistakes are easy to make. Please give these three values names that describe their role, with no change to what gets configured on the device.

Right now `WifiSettings` holds `clientCertificate`, `caCertificateAlias` and `domain`, each with a plain getter and setter. The profile builder passes `domain` to `setPsk`. In the native Wi-Fi setup, `cfg.domain` goes to `setAnonymousIdentity`. On API 23 and above, `cfg.caCertificateAlias` goes to `setAltSubjectMatch` and `cfg.clientCertificate` goes to `setDomainSuffixMatch`. So the names describe certificates and a domain, but the values actually serve as match strings and a secret. That gap is the problem.

I want a pure rename. `clientCertificate` becomes `domainSuffixMatch`, `caCertificateAlias` becomes `altSubjectMatch`, and `domain` becomes `sharedSecret`, and the getters and setters are renamed with them. Every call site keeps receiving the same underlying value. I considered moving values between setters so the old names fit. I am not doing that, because it would silently change what the device configures. The comment above the profile builder warns that changing any pairing changes what the profile stores. I leave the other pairings in that builder untouched here. Whether they are right deserves its own look. The Kotlin side reads these through property syntax, so `cfg.domain` and the others must become the new names. Other callers of `setDomain`, `setCaCertificateAlias` and `setClientCertificate`, such as the code that parses the incoming Wi-Fi command, probably exist and still need a look.

The class is `Serializable`, and renaming fields changes its serialized form. If any `WifiSettings` instances are persisted or passed in serialized form across an upgrade, the old values would come back as null. I need to check whether that happens and how `serialVersionUID` is handled.

A test should show that the same input still lands in the same place. The PSK and the anonymous identity should get the shared-secret value. On SDK 23 and above, alt-subject match and domain-suffix match should each get their own value. Below SDK 23, neither of those two should be set.